The JSON parsing loops in the list fragments and activities use vague or misleading local names. Examples are temJsonObject, temArray, d_array, dynamicArray, and a model called dynamicClassModel even when it holds an activity, album or message. That makes these loops hard to read and review. Every parser should name its locals after the data it handles. Behaviour must stay exactly the same.

In the latest-activity handler, the success branch reads the "list" array from the response into dynamicArray. For each element it casts to temJsonObject and pulls activity_id, activity_title (unescaping only &amp;), activity_image, activity_inNumber, follownum and activity_state. It then builds an ActivityContentModel named dynamicClassModel with empty browse and city fields and appends it to activityDatasource. The "dynamic" and "tem" names are probably copied from another screen's parser, and they hide that this is an activity list. I'm renaming them to activityArray, activityJson and activityModel. I'm not restructuring the loop or pulling out a shared helper. The sibling parsers read different keys: one uses activity_attention, browse and city where this one uses follownum. Merging them would risk changing behaviour, and that isn't the goal.

The same renaming goes into the total-activity, album, message, and summary/topic parsers. Each gets names matched to its content: albumArray and albumJson, messageArray and messageJson, territoryArray and topicArray. Every key, cast, replace call and constructor argument order must stay as it is. That includes the quirks, such as decoding only &amp; and JSONObject.get throwing on a missing key. Since only local names change, the existing behaviour is the thing to pin down in tests. A fixture response parsed before and after should give identical model lists. This also needs a check that nothing else in these files still refers to the old local names.